The address handlers in the report package still refer to SWT through single-letter names: C, S and o from org.eclipse.swt.widgets, the interface z, and methods such as a, b and c. The real SWT library does not have these names, so the handlers are hard to read and will not work with it. Each handler should use the real SWT types and methods and behave exactly as it does now. That covers the menu listener that copies the default residence address into the origin fields, and it must still show the manual-distance warning.

Right now AddressUpdateHandler implements org.eclipse.swt.widgets.z and takes events in a(o event). It copies the default residence fields into the origin fields. It casts the controller's database view to S and calls b with the formatted location and c with the identifier-and-coordinates string. It then refreshes the transport. When errorCode is 111 and dataSource.f() is above zero, it builds a C on the shell with style 65576, calls b with the document title, calls a with the message, calls b again and resets the data source. The names say nothing, and b is used for two different things on C.

The meaning is clear from how each name is used. The class is a menu listener, so z is Listener, o is Event and a is handleEvent. S takes a display string and then a secondary string, which matches Text with setText and setToolTipText. C is built from a shell and a style, gets a title, a message and then a no-argument call, which matches MessageBox with setText, setMessage and open. The sibling handlers use the same pattern, so I want the same mapping everywhere. In the selection-listener files, org.eclipse.swt.c.B becomes SelectionListener and a(A) becomes widgetSelected(SelectionEvent). I am only renaming and keeping behaviour the same, so I leave the style constant 65576, the error code 111, the message text and the order of calls as they are.

Some names are still unclear and I leave them for now. These include dataSource.f(), dataSource.b(0) and the trailing view.a(). I do not know their real SWT or project equivalents with confidence, and guessing could change behaviour. The cast to Text assumes the database view really is a Text widget. That still needs a look where the view is created.

The other handlers in the package need the same mapping: AddressListHandler, AddressSelectHandler and IcpLookupHandler. Code that registers these listeners may also need a look, especially where AddressSelectHandler is constructed with a Text. A test should check four things. A menu event copies the residence fields into the origin fields. The text and tooltip of the view get the two formatted strings. The warning dialog appears only when errorCode equals 111 and the data source count is positive. After it appears, the data source is reset to 0.